The sign-in task adapter on the game detail page still reads the logged-in user through the old account user manager. The SVIP check on the prize claim should read the same logged-in user that login now stores and persists, so SVIP users get their prize.

Today GameDetailSignDetailTaskAdapter imports UserManager from the account package. When a task's vipStatus is 2, it checks UserManager.getInstance().user.isSvip. If true, it calls claimPrize(bean, 1). Otherwise it builds a confirm dialog saying SVIP is needed. The logged-in user is now kept by a UserManager in the simulator package. LoginActivity fills it, and AdminUtils already reads from it. So this adapter should read that one too, not a separate holder that may not hold the same user. The new class exposes the stored user through getUserBean(), not a user property. getUser() on it returns the manager itself, so the call has to become userBean.isSvip.

getUserBean() returns an empty BeanUser when nobody is logged in. A logged-out user therefore probably gets the SVIP dialog rather than a crash, assuming isSvip defaults to false. That default still needs a look. Any other callers of the old account manager need the same switch. A test should pin down two cases once setUser stores an SVIP user: with the SVIP user, claimPrize(bean, 1) runs; with a non-SVIP or null user, the dialog appears.